The camera activities all reach the same camera and settings storage through differently named base-class entry points: getDbManager, getDaoFactory, getDataManager and getDatabase. They also use differently named method families such as addCamera, addSetting, addDevice, getCameras and getAll. Base UI helpers are called under varying names too. The base activity and application now offer one unified set of accessors and helpers. The add-camera step 4 screen should use them, so that all screens behave alike and stay easy to maintain.

Right now this step-4 screen gets its camera store from getDbManager().getCameraDao() and its settings store from getDbManager().getSettingDao(). On success it writes both rows, calling addCamera(deviceUid, pw, name, 0) and then addSetting(deviceUid, "", "24", "C", 0). On back-press it decides between backToCameraList and backToMain by checking getCameras().size() > 0. The Wi-Fi connect runnable opens its spinner with showProgressDialog. The other activities are moving to getMainApp().getConnectionManager() for cameras and getMainApp().getServiceManager() for settings, using save, find and findAll, with showLoadingDialog for progress. Leaving this screen on the old names would keep a second access path alive, and that path is probably being retired with the base class.

I keep the existing fields, cameraSettings and cameraCommander, and just point them at the new managers. That keeps the change mechanical. I don't rename the fields, even though the names don't match the roles well. The arguments and their order stay exactly as they are, including the fixed "24" and "C" defaults, so both rows are still written before the 300 ms navigation delay. The back-press check now uses findAll().size(). The field types probably need to match whatever the managers return, which is worth checking when compiling. A test should check two things: that adding a camera stores both the camera row and the settings row under the same did, and that back-press goes to the camera list only when at least one camera exists.